The function that checks whether a stored reading position matches an observation payload uses `?: return false` exits inside a one-expression body. That is hard to read and may draw compiler or lint complaints. Restate it clearly without changing what it accepts or rejects.

Right now `matchesObservation` is expression-bodied. It chains `birthProof`, the `local:$key:$writer` source-key check, and four integer comparisons: revision, spine, offset and observed time. Each payload integer comes through `ReaderWire.integer` with `?: return false`, so a missing field exits the whole function with false and never counts as a match. Those non-local returns inside an `=` body are awkward to read, and depending on the compiler or lint setup they are probably flagged as returns in an expression body. I want the function to end up as a block body that returns the same chain. The early returns then clearly belong to the function, and the logic and order stay exactly as they are.

I'm not restructuring the checks into separate statements. That would invite subtle reordering of short-circuit evaluation. Tests should pin down that full agreement yields true, and that each single mismatched or missing integer field yields false.